The POI factory's null checks go through a helper class with an unclear short name, `e.f.b.i`, and methods `d` and `a`. The empty-list fallback for a missing area address comes from an equally unclear `e.a.w.a`. Nobody reading `fromFields` can tell what these calls do without looking elsewhere.

The same pattern appears in the postal code, settlement and area parsers and in `Poi` itself. I want all of them to use the standard Kotlin runtime null-check and empty-list names, with each check keeping its current meaning. Readers, reviewers and static analysis should be able to see the intent directly.

`PoiFactory.fromFields` opens by checking `id` and `fields` with `i.d(value, "name")`. That reads as a non-null parameter check that carries the parameter name. It then pulls each field out of the `JsonObject` and, after every field that must be present, calls `i.a((Object) value)`, which looks like a bare not-null assertion. The fields checked this way are primary name, point, area id, category id and the country, state, city, street, house number and postal code of the POI address. Rank falls back to `Long.MAX_VALUE` through `getLongOr`. Distance, the formatted addresses and the short description are left unchecked and may be null. When `getArray` finds no area-address array, `getStrings` is never called and the code substitutes `e.a.w.a`, which the comment says is used in its place. That is probably a shared empty list.

The problem is readability, not behaviour. `e.f.b.i`, `d`, `a` and `e.a.w.a` say nothing on their own, so every reader has to work out what they mean. From how they are used, these are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and the `EmptyList` singleton. I will switch the import to `kotlin.jvm.internal.Intrinsics`, map `d` to `checkNotNullParameter` and `a` to `checkNotNull`, and reference `kotlin.collections.EmptyList.a` for the fallback. The comment also needs updating so it names the new reference.

An alternative would be to drop these helpers and write plain `Objects.requireNonNull` calls, or to return `Collections.emptyList()`. I don't want that. It would change the exception types and messages that callers may already depend on, and it would make this file drift away from `Poi`'s constructor, which uses the same checks. A straight one-to-one rename keeps the intended semantics and stays mechanical enough to review by eye.

The edge cases need care. Each check must stay attached to the same field, so a missing required field still fails at the same point. The optional fields must remain unchecked. The null-array branch must still avoid calling `getStrings`. `EmptyList` keeps the member name `a`, which is still unclear, so I'll leave the field reference as it is rather than guess at it.

The same substitution has to happen everywhere the old names appear. That covers `PostalCodeResultParser.parse`, `SettlementResultParser.parse`, `AreaFactory.createArea`, `Poi`'s constructor and its copy-style method. Other files probably still use `e.f.b.i` or `e.a.w.a` too, so I'll search the project for any remaining references before relying on the new names compiling everywhere.

A test should pin down four things. A null `id` or `fields` is rejected, and the failure names the parameter. A null value for each required field makes `fromFields` fail. A missing area-address array yields an empty list rather than null. A fully populated `JsonObject` produces a `Poi` whose fields match, with null distance and null formatted addresses passed through unchanged.